The media transcoder sometimes reports success when it produced nothing. If the image path never saves a bitmap, or a video's width or height reads as zero or less, the call still returns true. On early exits it also leaves the media extractor unreleased and sets up a muxer for the output path before it knows the input can be transcoded. Callers need an honest result, and these native resources should be freed on every path.

In the image branch, the bitmap is saved and true is returned only inside an inner condition. When that condition fails, control falls through to the trailing return true, so a failed image transcode looks successful. I'll return false right after that block. In the video branch, a video width or height of zero or less currently returns true, which is plainly wrong, so that becomes false as well. The MediaMuxer is built at the very top of the video branch, before the retriever reads metadata and before track selection. Every early return after that point leaves the muxer unreleased. Building it probably also creates or truncates the output file. I'd rather move its construction to just before the try block than wrap the whole branch in try/finally. That way the early exits never touch the output path, and the finally clause covers exactly the work that uses it.

The MediaExtractor is never released anywhere. When selectTracks finds no video track, I'll release it before returning false. On the main path I'll release it in the same finally as the muxer. The helper further down that builds a Tracks string also creates an extractor and leaks it, so it gets a release before its return too. Tests should check three things. A video with no video track, and one whose dimensions read as zero, should both return false and leave no output file. A normal video should still transcode and return true.